The connection-status receiver and many screens hold Compose state through an opaque type, `fa1`. Some classes already use `MutableState` for the same kind of value, as `SaveProfileTask` does for its name, photo and token fields, so readers cannot tell at a glance that these fields are ordinary mutable state holders. Every field, constructor parameter and cast that uses `fa1` for state should use the readable mutable-state type instead. Nothing should change at runtime. Connection status, start time and label handling must behave exactly as they do today.

Today `SystemEventReceiver` takes its start-time and connection-state holders as `fa1`. Its status switch casts `startTimeOrOptions` and `stateOrDebouncer` back to `fa1` before calling `getValue` or `setValue`. On "UP" it stores a positive broadcast `startTime`, or the current time only if none is set yet. On "DOWN" or "ERROR" it clears the start time to null. An unknown status writes the current state back unchanged. The only problem is readability: `fa1` is an unclear name for what is plainly a mutable state holder, and the project already uses `MutableState` in places like `SaveProfileTask`.

I'm renaming the type everywhere instead of adding an alias or a wrapper. A wrapper would give the same object two names and make the casts harder to trust. The casts on `Object` fields stay as casts, only to the clearer type, because `startTimeOrOptions` and `stateOrDebouncer` are shared with another `kind` of this receiver and have to stay `Object`. Reworking that shared-field layout is a separate job.

The rename has to go through every file that builds these objects or passes them along. That includes `ActionStateUpdater`, `DelayedClearTask`, the email code tasks, `ServerListRefresher`, `KeyPanelContent`, `SubscriptionSection`, `StateResetAction`, and the casts in the settings screens and `ValidationLambda`, including the doc comment that mentions the type. Any other holder or caller still written against `fa1` probably needs the same treatment, and I still need to check that. A test should pin the receiver's behaviour. Repeated "UP" broadcasts with no start time keep the first timestamp, and "ERROR" nulls it. The label is set only for "PROBING" with a message that `gb2.X` does not flag.